On the stock detail screen, the first tab loads the news clue fragment through the router. That fragment gets no ticker or name, so it cannot show the right stock's clues. The fragment should receive the current stock's code and name when it loads.

For slot 0 we build a postcard for "/news/stock/clue/fragment", attach "ticker" and "name" from stockBean, call navigation(), and fall back to StockFundsFragment.newInstance(stockBean) when the result is not a Fragment. The trouble is in how ARouter creates fragments. It sets the postcard extras as arguments only on platform and support-library fragments. Ours is an AndroidX Fragment, so it is created with no arguments, and the ticker and name are lost.

I could move the clue fragment behind a service interface or a newInstance-style factory. That would touch the news module. The smaller fix is to keep the postcard in a local, call navigation(), and when the cast to Fragment succeeds, set arguments = postcard.extras myself. If navigation returns null or some other type, the apply is skipped and the funds fallback still runs. A test should check that the fragment in slot 0 carries "ticker" and "name" arguments that match stockBean, with empty strings when stockBean is null.